The GDT server-to-server bidding requester no longer matches the project's shared networking and logging layer. It still uses the old logger, the old protobuf request builder method names, the old custom JSON request class, the old hashing helper and the background request queue. It also reports failures through a callback method the bidding callback no longer offers. The CSJ and KuaiShou bidders are being moved to the same updated layer. This class needs to build and behave like them, so that bids are still sent, parsed and reported as success or failure, with nothing else changed.

This class sends GDT bids in two ways. One path builds a protobuf request through ProtoRequest.newBuilder. It hands over the bid request with setBody and the signature-derived endpoint with setSignature, then attaches onSuccess and onError lambdas. The other path serializes a BidRequest to JSON and posts it with a BaseJsonRequest. It maps the JSON reply field by field into a GDTS2SBiddingBean.Resp and adds the request to RequestQueueFactory.getBackgroundRequestQueue. Both paths log through Logger2 and report problems with callback.onError.

The shared pieces underneath have moved. The CSJ bidder and KuaiShouBidder now call the ProtoRequest builder with setMessage, setUrl, setSuccessListener and setErrorListener. They log through LogUtil, using LogUtil.isLogEnabled as the guard, and they make a JsonFormat instance before calling printToString. Their callbacks are told about failure with onFailure. KuaiShouBidder also drops BaseJsonRequest for Volley's own JsonObjectRequest. This class still uses the old names, so it needs the same renames to keep up with the rest of the code.

I'll make the mechanical mapping and nothing more. setBody becomes setMessage, and setSignature becomes setUrl; the argument stays the same buildSignature result. onSuccess and onError on the builder become setSuccessListener and setErrorListener. Every callback.onError becomes callback.onFailure, and that is three more places besides the protobuf error listener: the JSON parse catch, the Volley error listener, and the outer catch. Each Logger2.verbose or info call becomes the LogUtil call of the same level, with the same tags and messages. BaseJsonRequest becomes JsonObjectRequest, which takes the same method, URL, JSONObject body and two listeners, so the JSON-to-Resp mapping can stay as it is. That needs the com.android.volley.toolbox.JsonObjectRequest import. I could also write a small wrapper that keeps the old names alive, but the sibling bidders call the new API directly, and a shim would only leave two naming styles side by side.

Two changes are more than renames. HashUtil.md5String becomes HashUtil.hashString for device.didMd5. The field name suggests the server expects an MD5 of the IMEI, so I still need to check that hashString gives the same digest and encoding. The request also moves from getBackgroundRequestQueue to getDefaultRequestQueue. That may change which threads or priority the bid runs under, and it is worth checking that the default queue is set up for this kind of traffic. BaseJsonRequest may also have set headers, timeouts or retry rules that a plain JsonObjectRequest does not, and that needs a look before I count it as equal.

The timing wrappers around each callback, with their System.currentTimeMillis readings and threshold checks, stay as they are. Where the imei lookup returns null, the behavior depends on how hashString handles a null input, which is another reason to read it. Other code that calls this class's callback must now provide onFailure, and the other bidders and BidRewardVideoAd are being moved in the same sweep.

A test should check that a good protobuf reply reaches callback.onSuccess. It should check that a transport error reaches callback.onFailure with the error's message. It should check that a JSON reply is turned into a Resp with the same fields as before, and that a JSON error or parse exception ends in onFailure. One assertion should pin didMd5 for a known IMEI, so the hashing change cannot quietly alter what the server receives.